The network layer talks to Gson, Retrofit and OkHttp only through cryptic single-letter names such as p_2, q, i() and c0. That makes it hard to read, review or upgrade. It should use the libraries' real public API so the networking code is understandable and maintainable.

Today DateDeserializer implements an interface named p_2 and overrides a method a(q, Type, o_2). It reads the raw string with jsonElement.i(). It then parses it with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" in the Asia/Tehran zone. Nobody can tell from those names that this is Gson's JsonDeserializer contract. ApiClient uses the same kind of names: it registers this deserializer through l_2.b(Date.class, ...) and sets builder fields directly. So I am moving the whole package together onto the library types. Here that means JsonDeserializer, deserialize, JsonElement, getAsString and JsonDeserializationContext. ApiClient will call GsonBuilder.registerTypeAdapter, so the two must agree on the real interface.

The parsing logic, pattern and time zone stay exactly as they are; only the types and method names change. The class still implements the raw JsonDeserializer and returns Object. Making it generic over Date would be a separate change that I am leaving alone. A test should deserialize a sample timestamp through the Gson instance that ApiClient builds. It should check that the resulting Date matches the Tehran-zone interpretation and that behaviour on a malformed string is unchanged.